In the marker-icon helper of MainPresenter, the decoded bitmap is named `carBitmap` even though it holds whichever marker resource the type picks, such as `ic_marker_selected`. The misleading name makes the method harder to read. Rename the variable to describe what it holds, without changing behavior.

The method picks a `resId` from a chain of `type` checks, one of which selects `R.mipmap.ic_marker_selected`. It decodes that resource with `BitmapFactory.decodeResource`, scales it to 40×47 dp with `BitmapUtils.scaleBitmap`, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. The local that holds the decoded image is called `carBitmap`, which suggests a vehicle icon. In fact it holds whatever marker the type chose, so the name misleads anyone reading or extending the type branches.

I'll rename it to `markerBitmap` and update its single use in the `scaleBitmap` call. I'm only renaming: the decode, the sizes and the returned descriptor stay the same. I'll leave `newBitmap` alone, since it is generic but not wrong. The variable is local, so nothing outside the method changes. Because behavior doesn't change, no new test is needed; a successful compile is enough.